The bottom navigation fragment still extends BaseFragment2, while the other screens are moving to the common base fragment class under com.raltevo.android.vhbuildertools. That leaves this central screen on a different base with its own error-listener hook and unclear helper calls for setting arguments, getting the host activity and starting an activity. It should extend the same base as the other screens, with unchanged behaviour: arguments still arrive, the home page view model is still shared with the activity, and the add-card link still opens in the browser.

Today BottomNavigationFragment extends BaseFragment2 and leans on inherited helpers with unclear names. newInstance calls fragment.Ab(bundle) to attach the bundle. The view setup builds HomePageViewModel from new ViewModelProvider(sb()), scoping it to the host. The add-card path builds an ACTION_VIEW intent from the 369 response link and passes it to Lb(urlIntent). The error-listener override is named getErrorListener and returns null. The other fragments are being moved onto com.raltevo.android.vhbuildertools.Qf.c, and this one has to follow, so every call into BaseFragment2 has to be matched to the new base.

Ab, sb and Lb are unclear names, and I would rather not rely on equivalents on the new base. The plain Fragment methods setArguments, requireActivity and startActivity do the same jobs and are inherited whichever base is in use. requireActivity keeps the view model scoped to the activity, so the toast-message observer and the other homePageViewModel subscriptions share state with the activity as before. It throws if the fragment is detached, but this code runs during view setup, so that should not happen. The error hook has to match what Qf.c declares. The sibling fragments override R1 with the same b_2 return type, so I rename it and keep it returning null. The ActivityNotFoundException catch around startActivity stays as it is.

Parts of this file I am not touching still need a look. The siblings renamed onBackPressed to shouldInterceptBack, getResponseCache and getRequestCache to sc(), setToolbarType and setScreenTitle to setToolbarTitleRes and setTitleText, and Ub() to getMainActivity(). Any such call or override elsewhere in this fragment has to follow, or it stops compiling or, worse, an override stops being called. A test should check that newInstance delivers the bundle through getArguments, that the HomePageViewModel instance is the activity's, and that the add-card tap launches a VIEW intent with the configured URL.